The order-history screen's code is hard to follow because of unclear names. The saved-state and post-execute parameters are called `o`. The request helper is `javaHelper`. In the parsing loop, the JSON array of items is `props`, each product object is `items`, and the item count is `item`. The WhatsApp button also builds its intent from a raw action string instead of the platform constant. I want these names made descriptive and consistent with the rest of the app's screens, so the code reads clearly. The screen must behave exactly as it does now.

Today the history screen fetches orders through a helper named `javaHelper` using the stored "user" and the activity's `desde`/`hasta` range. It then walks the response. For each order it reads the "items" array into a variable called `props`. For every entry it builds a `ClsSeguimientoProducto` that it confusingly names `items`, sums numeric quantities into `cantidad`, and finally stores `productos.size()` into an int named `item`. Elsewhere, `onCreate` and the task's `onPostExecute` take parameters named `o`. The WhatsApp action builds its `Intent` from the literal "android.intent.action.VIEW".

Nothing here is broken at runtime. The problem is readability, and the worst of it is in the parsing loop. A variable called `items` holds a single product, while the actual items array is `props`, and `item` is really a count. Anyone reading the quantity logic has to map these names in their head. That is where mistakes creep in, for example confusing the summed quantity with the number of entries. The commentary already says those two differ: for entries "2", "abc" and "3", `cantidad` ends up 5 while the item count is 3.

I'll rename to match meaning. The JSON array becomes `items`, each product becomes `producto`, and the count becomes `numeroItems`. I'll use `helper` for the request helper and the conventional `savedInstanceState` and `result` for the framework callbacks. I'll also switch the intent to `Intent.ACTION_VIEW`, the platform constant whose value is that same action string, so behaviour doesn't move. This matches the way the ranking screen already builds its WhatsApp intent. I'm doing plain renames rather than restructuring the loop, for example by caching `items.getJSONObject(i)` or parsing "cantidad" once. It's tempting, since the code calls `JSONValidator.parserJsonArray` on the same key repeatedly. But it would mix a behaviour-neutral cleanup with logic changes and make review harder. The same goes for the `numeroItems = 0` initialiser that is overwritten after the loop. I leave it as is.

The one real hazard is the name swap itself. `items` currently names the inner product object and will now name the outer array. I need to rename the inner variable to `producto` everywhere in the loop body, including the final `productos.add(...)` and each setter call. Otherwise a leftover reference could end up calling a setter on a `JSONArray`, which fails to compile. A leftover reference inside `getJSONObject(i)` would likely also fail to compile, because the product type is not a JSON array. Either way, the compiler should catch a half-done rename. I also need to keep every key string unchanged: "cod_item", "des_item", "cantidad", "imagen", "precio_vta", "paga_iva" and "des_grupo". The empty-`precio_vta`-to-"0" fallback stays, and so does the `isNumeric` guard on quantity.

Other screens are getting the same treatment with descriptive local names and already use `Intent.ACTION_VIEW`, so this file should follow the same conventions. Beyond this file, nothing external depends on these names. They are all locals or parameters, so no other callers need touching. The `desde`/`hasta` fields and the `activityReference` usage stay as they are.

For verification, a parsing test is worth having. Feed a response with one order whose items carry quantities "2", "abc" and "3". Assert that `setCantidadPedido` receives "5" and `setItemsPedido` receives "3", and that an empty `precio_vta` yields a pvp of "0". A check that the WhatsApp intent's action equals `Intent.ACTION_VIEW` would confirm the intent is built the same way as before.